The auto-resize mode command, like several other command classes, still targets an older command and application API. It imports BaseCommand from a placeholder package, overrides a parameter hook under an outdated name, and calls project-manager and error-reporting methods under old names. It should be brought in line with the current BaseCommand contract and AppContext/ErrorReporter APIs, so that it builds and behaves like the other commands.

ChangeAutoResizeModeCommand extends a BaseCommand imported from the unnamed package. It overrides setParameter to parse a case-insensitive "true". It fetches the EntityStore through AppContext.projectManager.getProject().doc, and it reports failures with ErrorReporter.reportException. The sibling commands (DeleteRegionCommand, DeleteTaggedValueFromPropViewCommand, SetRightAngleConstraintCommand, ApplyMindmapTemplateCommand) are moving to the same target API. That target is BaseCommand in JP.co.obnevio.caddies.jomt.jcontrol, a setArgument hook, getCurrentProject(), and ErrorReporter.showException. This file has to follow, or it won't compile against the current BaseCommand, and the @Override on the hook would fail.

The fix is only a rename. I keep the parsing, the selection check, and the begin/commit/abort sequence as they are. The BadTransactionException branch still reports and then aborts. Other exceptions still abort and rethrow to the outer catch, which reports them once. I leave the applicationContext.getCurrentDiagramView() call alone. SetRightAngleConstraintCommand uses getCurrentView, so that call still needs a look, but I won't change it without confirming which one exists. This command doesn't read a transaction flag, so the useTransaction rename doesn't touch it. A test should check three things: setArgument("TRUE") enables auto-resize, other input leaves the setting unchanged, and a failing transaction is aborted and reported through showException.